In InterDeviceManager, the Base64 calls pass a bare 0 as the flags argument. A reader has to already know that 0 means the default encoding to check that the sender's encode and the receiver's decode agree. The call sites should state the default flag plainly, with no change in behaviour, so the encode and decode sides visibly match.

Today onPolicyMessageReceived calls Base64.decode on the incoming policy data with flag 0. The branch that builds the authKey calls Base64.encode on privateKeyMaterial, also with flag 0. Base64.DEFAULT is 0, so both calls already use default encoding. The trouble is only that a literal 0 hides which mode is meant. That matters here because the encrypted policy travels between devices and both ends have to agree on the encoding.

I'm replacing the literal with the named Base64.DEFAULT constant. I'm not switching to NO_WRAP or another flag, because that would change line wrapping and could break whoever decodes the authKey or policy. The same cleanup is going into the wear message, send and receive tasks, and I'm also naming Integer.MIN_VALUE where that sentinel appears, so the codebase reads consistently. The output is the same, so existing behaviour is unchanged. A round-trip test that encodes privateKeyMaterial and decodes it back to the same bytes should still pass.